When someone opens another user's personal page, for example by tapping a note author's avatar, the header shows their icon, nickname, gender and area but not their age, even though the profile includes a birthday. The page should also show the user's age, worked out from that birthday, so visitors get a fuller picture of who wrote the notes.

Right now PersonalInfoActivity looks up iconView, nicknameView, genderView and areaView in onCreate and fills them from InUserInfo when the user info arrives. It sets the nickname, falling back to the "unknown" string, and picks the gender icon only when getGender() is non-null. Nothing reads getBirthday(). The layout probably needs a tv_personal_info_age TextView next to the gender icon; I need to add it if it isn't there. I'll keep a TextView field for it, bind it with the others, and set its text in the same place as the nickname.

The age should come from BirthdayUtils.getAge applied to the birthday string, rather than a fresh date calculation inside the activity, so the profile page matches however the rest of the app works out age. One edge case needs a look: getGender() is null-checked but I'm not adding a check for a missing birthday, so I should confirm how getAge handles null or badly formed input. The activity test should open an author's page from the followed-notes list and assert that the age view's text equals String.valueOf(BirthdayUtils.getAge("1990-05-01")) for the signed-up user. Comparing against the helper keeps the test from breaking as the calendar year changes.